The preference store in this Java class still calls Kotlin's runtime null-check helper when it fetches the shared preferences file. That ties plain Java code to the Kotlin standard library for no real gain. Preferences should load with no Kotlin runtime call, and behave the same otherwise.

Right now `getPreferences()` asks the context for the "com.nearcut" file in mode 0 (MODE_PRIVATE). It stores the result in a local and passes it to `Intrinsics.checkNotNullExpressionValue` with a long message string before returning it. This is a Java class, so that check is an odd leftover. It is the only reason the file imports `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin API that callers should not depend on. I'll return `context.getSharedPreferences(...)` directly and drop the import.

I could swap in `Objects.requireNonNull` to keep a guard. But Android's `getSharedPreferences` doesn't return null in practice, and the Kotlin check was only a compile artifact, not a deliberate contract. A plain return is cleaner. The file name and mode stay exactly as they are, so every getter and setter still shares the same file. A test should confirm that `getPreferences()` returns the instance for "com.nearcut" opened in private mode. Whether other classes still use `Intrinsics` is probably worth a grep before anyone drops the dependency.